Tapping the topic label on a saved-video card calls `getTopic()` twice, once to test it and once to pass it on. When a video names its topic only by cid, each call goes to the store. The topic should be fetched once per tap, and tap handling should stay the same.

Right now `onClick` in `CardSaveVideoView` checks `mCard.getTopic() != null` and then calls `mCard.getTopic()` again to pass the result to `TopicVideosActivity.invoke`. The comment I'm adding says `getTopic()` reads from the store when the video refers to its topic only by cid. If so, that costs two lookups per tap, and the two calls could even return different results. I'll do the null check on `mCard` first and return early. Then I'll read the topic once into a local, and only when `v == mTopicTv`. Clicks on anything else never touch the store.

The behaviour has to stay as it is. A topic tap with a non-null topic opens `TopicVideosActivity`. A topic tap with a null topic, or any other tap, opens `PlayActivity`. A null card does nothing.

A test should cover all three paths and check that `getTopic()` is called at most once per click, and not at all for clicks that are not on the topic label.